Two classes are each imported under a different package in different places. ServerSettings comes from serversettings, rn or settings, and ServerSettingsRepository from serversettingsrepository or tn. Quick-login state also lives in quickloginrepository. Every consumer should use one agreed home for each class, so that wiring stays consistent and the next move does not mean chasing several paths.

This file, probably a login screen's view model or use case, imports ServerSettingsRepository from serversettingsrepository, QuickLoginRepository from quickloginrepository, and ServerSettings from serversettings. Other consumers take the same classes from rn, tn or settings. The classes are being gathered into single packages: ServerSettings in server, ServerSettingsRepository in serversettings, and QuickLoginRepository in quicklogin. In quicklogin it is a Hilt singleton that keeps the taxpayer id and tax year in shared preferences. So I only repoint the imports here rather than add typealiases or re-exports in the old packages, which would keep the split alive.

LoginDialog stays imported from quickloginrepository. I still need to check that it really lives there now, and that the methods this file calls on QuickLoginRepository, such as isQuickLoginActive, saveTaxData and clear, exist on the new class. Every other consumer needs the same import update. A build plus the existing login tests should pin down that nothing resolves to a stale class.